The code-login presenter still talks to its view and model through Java-style `mView` and `mModel` names. The rest of the presenter layer is being moved to plain Kotlin naming, so this class now reads inconsistently and will stop compiling once the shared base no longer offers the prefixed names. I want it to refer to its view and model by plain names like the rest of the layer. Every login, verification, navigation and reporting path must behave exactly as it does today, because this is cleanup and not a functional change.

Today every method in CodeLoginPresenter goes through `mView` and `mModel`. That covers sending the SMS code, verifying it, logging in with it, the follow-up user-status check in fetchUserStatus, and the phone update in requestLogin. The constructor already takes parameters named `view` and `model`. So the prefixed names are probably properties inherited from the base presenter, and the presenter has no need for them itself. The wider cleanup probably renames those base properties to `view` and `model`. If so, this file has to follow or it breaks.

I could keep `mView` and `mModel` alive as deprecated aliases in the base class, or store the constructor parameters in fresh local properties. Aliases would leave two names for the same thing and just put off the rename. Local properties would duplicate state the base already holds. Renaming every use keeps one source of truth and matches the constructor's own parameter names. Constructor parameters that are not properties are not visible inside member functions, so the bare `view` and `model` there should bind to the inherited members. I'll confirm that against the base class once it has been renamed.

The edge case I want to check is name resolution inside the anonymous objects. The calls sit inside ConsumerObserver, ModelCallBack and NetCallBack implementations. If any of those types declares its own member called `view` or `model`, that member takes precedence over the outer presenter's property, and the code would quietly call the wrong thing or fail to compile. The `mView` and `mModel` names could never collide this way. I still need to look at those three types. The onNext parameter `validCodeType` does not shadow anything, and `model.validCodeType` in the verify error path still reads the model's stored scene.

Behavior must stay identical, including the quirks the comments describe. In sendVerifyCode, sendCodeFailed is reached only for a non-empty message. The loginWithCode observer skips super in both callbacks. It sets the tip even for a null message and shows the error dialog only when the message is non-empty. A validCodeType that matches no branch navigates nowhere but is still reported as a success. fetchUserStatus handles only callSuc, and requestLogin falls back to the common network error string when the message is empty. I'm changing only the receiver names, not the logic, and I'm keeping those comments as they are.

This belongs to a broader naming sweep. The base presenter and the other presenters that use the prefixed names need the same treatment. CodeValidActivity, which implements toResetPasswordWithFinish and toPasswordLoginWithFinish, now starts ResetPasswordActivity and PasswordLoginActivity through a `launch` function instead of `startActivityWithFinish`. The presenter's calls to those view methods keep the same signatures, so nothing here depends on that rename.

Tests should pin down that nothing moved. With a mocked view and model: empty input to verifyCode and loginWithCode shows the empty-code dialog and does nothing else. A send-code error with an empty message does not call sendCodeFailed. A login error with a null message still calls setTip but not showLoginErrorDialog. Each combination of userInfoCompletion and personalityTestCompletion routes to user info, measure guide or main. If those pass unchanged after the rename, the refactor is behavior-preserving.